The helper that pulls individual fields out of SOAP responses is named JsonFieldReader, even though every caller hands it a ksoap2 SoapObject and no JSON is involved. The name misleads anyone reading the session, session-history, usage-summary and invoice screens into thinking these parse JSON. It also invites misuse when JSON parsing is actually needed. Please give the reader a name that matches what it does, and update every screen that uses it. Field names, return types and parsing behaviour must not change. This is a rename for clarity, not a behaviour change.

In MySessionActivity the SOAP callback walks the response and, for each child that is a SoapObject, builds a Session. It pulls fields such as actId, internalid, lastupd, pkgDescription, start, totalbyte, bytesin and bytesout through JsonFieldReader.readString. The helper is named for JSON, but the argument is always a ksoap2 SoapObject. The same mismatch runs through SessionHistoryActivity, UsagesSummaryActivity (getString) and InvoicesActivity (readString, readNonNullString, readDouble, readInt). The cause is only naming, so the fix is to rename the class to SoapFieldReader in app.remote.task and point every import and call site at it.

I considered keeping JsonFieldReader as a deprecated alias that forwards to the new class. That would let call sites move one at a time. But the callers are few and all in this project, and a lingering alias would keep the misleading name alive. So I'd rather do a clean rename across all users together. Method names stay as they are. readString, getString, readNonNullString, readDouble and readInt keep their signatures, so each call changes only its class qualifier.

I'm deliberately leaving the surrounding code alone. The date handling in MySessionActivity stays as it is: it checks lastupd and start for a "T" to pick the input pattern, and falls back to the raw string when parsing yields null. Some reads discard their result, such as qosId, sesNo and actName. That is odd but outside this task, so I keep them exactly as they are rather than change behaviour in a rename. The Kotlin and Java callers both need their imports updated. Other files beyond these activities may also reference the old name and still need a search before I'm done, including any tests or reflection-based references.

The compiler is the main check here. Any missed reference will fail to build once the old class is gone. A useful test pins the reader's behaviour under its new name. It should build a SoapObject with known properties and assert readString returns the value for a present key, and also cover what it returns for a missing key. It should check readDouble and readInt conversions too, so the rename provably keeps results identical.